On the login screen, the field for the "forgot password" link is named tvForgetAssert. The name does not match what the control does, which is start the password reset flow. This misleads anyone reading the code or writing tests against it. The field should have a name that says "forgot password".

In LoginActivity, the TextView bound to R.id.tv_forget_assert is held in a field called tvForgetAssert. Its click listener in initListeners starts ConfigSecretActivity for the RESET_PSWD result. So the control is the forgotten-password entry, and "Assert" is an unclear name for it. I only rename the Java field, to tvForgetPassword. I keep the layout id tv_forget_assert, because renaming it would also touch the layout XML and every other reference to that id. That is a wider change than this fix needs.

Since the field is wired through @BindView, the binding class LoginActivity_ViewBinding must assign and null out the new field name. Its "field '…'" message text must change to match. AccountTest's forgottenPasswordIsResetAndHandedBackToLogin clicks the field directly, so it needs the new name too. That test should still check that clicking the link starts ConfigSecretActivity for a result. Any other references to tvForgetAssert probably need a search as well.